The profile details screen is hard to read and maintain. Creating the API service and tinting the status bar go through calls with unclear names like `f.b.b.a.a_2.a` and `f.i.a.b_2.a`. The profile request callback is also named inconsistently with the screen it serves. The other activities are being moved onto the project's named Retrofit service factory and the status-bar library's named API, and this screen should match them. Its behaviour must stay exactly the same: it loads a profile by id, keeps the same retry behaviour, applies the same primary-colour status bar, and hides the chat button for guests.

Today `loadProfile` builds the `ApiService` through `f.b.b.a.a_2.a(progressDialog, ApiService.class)`. It then calls `getProfile` with the basic auth header and the user id, and enqueues a fresh `ProfileCallback`. In `onCreate`, the status bar is tinted through `f.i.a.b_2.a(this, colorPrimary, 0)`. Neither name tells a reader what it does. Related activities such as the post detail and forgot password screens are moving to `RetrofitProvider.createService(progressDialog, ApiService.class)` and `StatusBarUtil.setColor(...)`, so this screen is now the odd one out.

I want to swap each unclear call for its readable equivalent with the same arguments. `RetrofitProvider` is already the factory the update profile screen imports, and `StatusBarUtil` comes from `com.jaeger.library`. Passing the same progress dialog and the same colour and alpha should keep behaviour identical. I'm not adding a wrapper or helper of my own. The other activities call these two APIs directly, and one consistent pattern is easier to follow than a new layer.

The callback should be named `ProfileDetailsCallback` so it matches the activity. Its constructor keeps taking the activity and the user id, and the retry paths still call back into `loadProfile` with that id. The class comment, the `loadProfile` comment and the chat-button comment in `onCreate` refer to the callback by name, so all three need updating. Because the callback writes straight into the public view fields, the field declarations must stay public. The rename has to happen in the callback class itself as well, and I still need to check that no other caller references the old `ProfileCallback` name.

The guest check in `onCreate` stays as it is: a user who isn't logged in gets `pBtnChat` set to GONE. To test this, I'd open the screen with a `userId` extra and confirm the profile loads through the new factory and the progress dialog is shown and dismissed as before. I'd confirm that a network failure still offers a retry that reloads the same id, and that the status bar takes the primary colour. Finally, a guest session should never see the chat button.